The test helper in ManageKeyActivityTest that opens DeleteKeyActivity takes an expected row count and waits until the list reaches it, with -1 meaning any count. This mixes up waiting with asserting. If the count is wrong, the test hangs until it times out instead of failing clearly. The helper should only wait until the list is loaded, and each test should check the count itself.

Right now listSentKeys(count) builds DeleteKeyActivity with the SN and MAC extras. It then waits until the sendkey_list adapter is non-null and, unless count is negative, until getCount() equals count. The first call in incompleteSentKeyRecordKeepsTheCachedList passes 1 and then asserts 1. That assert is redundant, because a mismatch shows up as a waitFor timeout rather than an assertEquals failure. The second call already passes -1 for "any". So the count argument only hides failures. It also ties the wait to the assertion, when the thing the test really needs to wait for is the activity setting its adapter once the fetch ends.

I'll drop the parameter and wait only for a non-null adapter, and update the javadoc to match. This probably assumes the activity sets the adapter only after its fetch completes, not with an empty placeholder first. That needs a check in DeleteKeyActivity, or the wait could return too early. Both calls in this test change to the no-argument form, and the existing assertEquals calls then carry the real checks. Any other callers of listSentKeys in this file need the same update.